The product section adapter subscribes its combined summary stream on a scheduler from the project's own scheduler provider. We want it to use the standard RxJava I/O scheduler instead, so this adapter follows the common library threading convention and no longer relies on the in-house scheduler holder here.

Right now ProductSectionAdapter builds a combined observable from several distinctUntilChanged streams on the summary, using CategoryCombiner and CallbackFactory. It then calls subscribeOn with SchedulerProvider.background. I want that upstream work to run on Schedulers.io() from io.reactivex.schedulers. That means dropping the SchedulerProvider import and importing Schedulers. I am changing only the scheduler. The error-handler null check and the subscription logic after it stay as they are.

I still need to check what SchedulerProvider.background was backed by. If it was a bounded computation pool, moving to the unbounded io pool changes how much concurrency we can get. The reactive.Observable type used here probably has to accept an io.reactivex Scheduler, and I still need to confirm that it does. Tests that injected a trampoline through SchedulerProvider will lose that hook for this adapter. They would then need RxJavaPlugins.setIoSchedulerHandler, or something like it, to stay synchronous. A test should pin down that emissions still reach the callbacks, and that the errorHandler requirement still fails fast when it is null.